Attribute type codes are written as bare one-letter strings ("N", "S", "D") all over the navigation beans: when a new attribute is created with the string type, and when the attribute list renders a localized type label. Anyone reading or changing this code has to know what each letter means. The wanted outcome is that these places say which attribute type they mean by name, while stored values and displayed labels stay exactly as they are.

Today the code that creates a quick attribute calls setAttType("S") before insertAttribute. The listing code compares getAttType() against "N", "S" and "D" to choose the lblNum, lblStr or lblFec label, and any other code leaves the type column empty. The same literals are repeated in this bean, in SimScenarioBean, ProcessBean and FormBean. The meaning of each letter shows only in the label key it maps to, so a typo or a mismatch between beans would go unnoticed. I will refer to the codes through named constants on AttributeVo (TYPE_NUMERIC, TYPE_STRING, TYPE_DATE) instead of an enum. getAttType and setAttType work with strings, and the values are persisted, so String constants keep every stored value and comparison unchanged.

The constants must hold exactly "N", "S" and "D". I still need to check whether AttributeVo already defines them or whether I have to add them. The fallthrough stays as it is: unknown codes, and probably null, still give an empty type. That is safe because the constant is on the left of equals. Each of the four beans needs the same substitution. A test should check that the constants equal their letters, that a created attribute is stored with the string type, and that each code maps to its label.